When the event detail screen is rotated, it ends up holding the event fragment twice, or one restored copy that has lost its event id. After a device rotation the screen should show the same event exactly once, with the correct title and all its tabs.

Right now SchedaEventoActivity's onCreate always builds a new SchedaEventoFragment from the "eid" and "agenda" intent extras and adds it to R.id.frame with the tag "evento". After a rotation the fragment manager has already restored the previous fragment, so a second one gets stacked on top. My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag("evento"). I considered dropping the restored fragment and replacing it, but that throws state away for no reason. The catch is that the restored fragment comes back without its event id. So I set fragment.eid again from the intent, which survives the rotation. I still need to check that eid is a field the activity can reach, and that the fragment reads it after onCreate rather than only inside newInstance.

In the existing jobs test I add a rotate step. The test waits until the tab_layout has 7 tabs, then asserts that the fragment manager holds exactly one fragment and that the toolbar title is still "Tech Conference Milano". Together these catch both the duplicate fragment and an event id that was lost.